The remote native-ad interface has method names that misdescribe what they return. The service proxy hands it out as a native ad mapper, yet its accessors read as generic playback calls (title, volume, state, refresh). Callers need names that match the ad data they actually carry.

IPlaybackService exposes getBody, getImageList, getExtras and initialize alongside accessors named getTitle, getVolume, getView, getSnapshot, refresh, isActive, getCallback, getEntry and getState. Next to getBody and getImageList, those names suggest a media player rather than a native ad mapper, and the proxy is now being renamed to return this interface from getNativeAdMapper. I am renaming the members to what they mean in that context: getHeadline, getScale, getAdView, getMediaContent, pauseVideo, isTestMode and getMediaView. I keep the declaration order and parameter lists, and I leave getExtras, getBody, getImageList, getDuration, initialize, setClickListener and registerCallback as they are.

Two members change return type as well: getEntry becomes getVideoController returning CacheEntry, and getState becomes getImages returning ImageSource. This is more than a rename, so every implementer and caller has to be updated, and the stub and proxy classes still need a look. A test should confirm that each renamed method still dispatches to the same transaction code as before.